TransferAccountNet declares its "balances" list as holding BotType elements. The JSON there holds per-currency balances, not bot types, so the deserialised list and its getter carry the wrong type. The field and its getter should expose currency balances.

Today TransferAccountNet maps the "balances" key to a List<BotType>, and getBalances and hashCode use that same element type. BotType is a bot-kind model, not a balance, so callers that read transfer account balances either have to cast or get objects that do not fit what the API sends. Gson will try to fill BotType from each balance entry. I am changing the element type to CurrencyBalanceNet in the field, in the getter and in the local in hashCode. The hashing logic stays as it is. It is order-sensitive, an empty list differs from null, and that behaviour should not change.

Call sites of getBalances probably expect BotType now and will need updating. I still need to check them, and CurrencyBalanceNet's fields, against the real payload. A test should deserialise a sample transfer account JSON with a couple of balances. It should assert that the list elements are CurrencyBalanceNet with their values filled in, and that a null list and an empty list still hash differently.